The vault page-change listener relies on unclear member names: it extends ViewPager2.e_2, overrides c(int), and looks fragments up with FragmentManager.C. These should be the real ViewPager2 and FragmentManager API names so the listener compiles against the library and can be read and maintained.

Today VaultPageChangeListener extends ViewPager2.e_2 and overrides c(int position). Inside, it fetches the current page with getSupportFragmentManager().C("f" + position) and, if that is a FolderListFragment, shows the search button. The names are unclear and do not match the public API. That is probably ViewPager2.OnPageChangeCallback with onPageSelected, plus FragmentManager.findFragmentByTag. So I rename the superclass, the override and the lookup call, and leave the behaviour alone. That includes the "f" + position tag, the instanceof checks, and the else branch that runs when the page's fragment does not exist yet.

The same C(...) lookup shows up in VaultActivity, VaultActivityListener and FolderViewerListener, and I switch each of those to findFragmentByTag in the same pass so nothing calls the old name. A reasonable check is that the whole project compiles. Beyond that, selecting a page should still toggle the search button, and a page whose fragment has not been created yet should still fall through to the else branch.